Some of the app's test setup is now written out more than once and goes out of step. RunApp, the headless launcher, sets up the manifest's content providers itself. It also builds the Firebase messaging intent and starts DirectFirebaseMessagingService by reflection for its "push" action. PushTest and PinLockTest each do their own version of the same work. I want one shared way to create the providers and one shared way to deliver a push. RunApp, PushTest and PinLockTest should all use them, so a push and the process-lifecycle start behave the same everywhere. This should also drop the unchecked casts in RunApp.

Right now RunApp.main asks the package manager for the app's providers with GET_PROVIDERS. It then calls Robolectric.setupContentProvider on each one, because Robolectric does not create them the way Android does at start-up. This matters because androidx.startup's provider attaches the process lifecycle that the PIN lock observes. The "push" action in act builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, fills extras from the key=value pairs, and loads DirectFirebaseMessagingService through Class.forName. It then runs create and startCommand(0, 1). That reflection is why act throws Exception and carries @SuppressWarnings("unchecked"). PushTest builds the same service by hand, and PinLockTest's @Before sets up InitializationProvider and resets ProcessLifecycleOwner by itself.

The provider loop belongs in TestDirectApp as a public static createProviders(Application). It wraps the reflective and NameNotFound exceptions in IllegalStateException. TestDirectApp.onCreate then clears AppInitializer.sInstance, resets the ProcessLifecycleOwner counters and flags, and calls createProviders before super.onCreate. Every test then gets a fresh process lifecycle, and PinLockTest's @Before can go. Push delivery becomes AppDriver.push(Intent). It sets the action from FirebaseMessagingService.MESSAGING_EVENT and builds the service from the class directly. I prefer these shared helpers to keeping RunApp self-contained with reflection. The test sources already compile against the Firebase and app classes, so the string class name buys nothing.

In RunApp, main keeps its explicit call to TestDirectApp.createProviders(app). Whether it is still needed depends on which Application class RunApp's config picks. The printed class name will tell me, and I still need to check that TestDirectApp does not end up setting the providers up twice. The push case now builds an Intent with no action, puts the extras on it, and hands it to AppDriver.push, which sets the action. With the reflection gone, act no longer throws a checked exception. main still casts the activity class from Class.forName, so I need to see whether it has its own suppression. The Robolectric, Service, ContentProvider, PackageManager and ProviderInfo imports are no longer used. AppDriver also folds startSignedIn into launch, which now waits until a home tab is shown. Any callers of startSignedIn need a look.

For tests, PushTest should still see notifications from the pushes delivered through AppDriver.push. PinLockTest should still lock after a background spell without its own setup, including when it runs after other tests in the same JVM. A RunApp run with a "push" action should still post the notification and screenshot it.